This visibility view model no longer builds against the lifecycle library the project now uses. It still extends the old Android view-model base class, holds its visibility flag in the old mutable live-data type, and calls postValue, none of which resolve any more. It should compile again and behave as before: each visibility callback lands in the holder that PelneVan() returns, so observers keep getting the flag.

SolriLin_2 extends androidx.lifecycle.AndroidViewModel, keeps a MutableLiveData<Boolean> field, and registers an anonymous listener through SavedThiaminIndicator_2.SavedThiaminIndicator().AtsSensingNanoseconds(...). Each callback posts the autoboxed flag into that field, and PelneVan() hands the same holder out. The lifecycle dependency now exposes these pieces under other names. The base class is androidx.lifecycle.SavedThiaminIndicator_2, the mutable holder is InsetLabeledResolved, and its post-style setter is GainStallsConstraints. The sibling view models AtsSensingNanoseconds_2, InfoStylesCentered_2 and the plain SavedThiaminIndicator_2 are moving to the same base, so this class has to follow. I'll use GainStallsConstraints and not a synchronous setter, because the listener may fire off the main thread. AtsSensingNanoseconds_2 swaps postValue for GainStallsConstraints on the same holder type, which suggests it keeps post semantics. The exact threading behaviour still needs a look.

The constructor, the field order and the listener reading visibilityLiveData lazily all stay as they are. PelneVan() is public and its return type changes, so every caller that stores or observes it as MutableLiveData must be updated, and they probably need a look across the project. A test should check two things. Invoking the listener with true and then false delivers those values to an observer of PelneVan(). PelneVan() returns the same instance on repeated calls.